The six-card skin stealer instructions screen is bound through a binding class named as a generic "store six cards" layout. The four-card store binding is likewise named as if it belonged to a store. These names hide which instructions layout each binding backs. The bindings should carry names that match their instruction layouts, so the fragment code reads correctly and is harder to misuse.

Right now `bindSkinStealer` in InstructionFragment casts `viewBinding` to `StoreSixCardsBinding` and pulls `rootLayout` and the six image views from it. That class and its implementation actually describe the six-card skin stealer instructions. The four-card implementation serves the textures instructions. The store naming suggests a purchase screen, which probably misleads anyone picking a binding for a layout.

I'm renaming the classes to follow the layouts. The six-card base and impl become `FragmentInstructionsSkinStealerBinding` and its `...Impl`. The four-card impl, which extends `AbstractCardListBinding`, becomes `FragmentTexturesInstrBindingImpl`. I keep the slot maps, the 14 and 20 array sizes and the constructor parameter order exactly as they are, because the impl passes views by cast position. In this file only the import and the cast change. Whatever inflates these bindings still needs a look so it constructs the renamed classes. A test should check that the skin stealer screen binds and that all six image views are non-null.